The Parse setup in BaseApplication.onCreate is unreadable: it calls methods with opaque names, so nobody can tell what startup does or safely change it. Startup should plainly enable local storage, initialize Parse with the app ID and client key, and register this device's installation. It should also run cleanly in Robolectric tests.

Right now onCreate calls en.a(this), then en.a(this, "YOUR_PARSE_APPLICATION_ID", "YOUR_PARSE_CLIENT_KEY"), then hs.c().A(). I can only infer their meaning from their arguments and order. The first probably turns on the local datastore, the second initializes with the credentials, and the third saves the current installation. I'll switch to the named public calls: Parse.enableLocalDatastore, Parse.initialize and ParseInstallation.getCurrentInstallation().saveInBackground(). I prefer that over wrapping the cryptic calls in a helper, because a helper would still hide what the SDK is doing. The order stays the same, since the datastore has to be enabled before initialize. The placeholder keys and the later promoManager.refresh(), which depends on a subclass assigning promoManager first, are left alone.

Tests are the other concern. Parse keeps static state, so under Robolectric every test's application runs onCreate again, and a second initialize probably fails or leaks state from the previous test. I'll add a small reset helper in the com.parse package that calls Parse.destroy(), to be invoked between tests. A test should start the application in two separate runs and check that startup succeeds both times without leftover Parse state.